When praise is switched off at the chapter end with setShowPraise(false), the end-of-chapter push wording still picks the praise style. The praise element is only hidden, not removed, so it still counts as present. Praise should count only while it is actually shown.

Right now ChapterAppendixArranger sets hasPraise to praiseStyle != null when it picks the end-chapter push content type. The order is praise, then ad, then remove-ad, else 0. The comment there says praise counts once setShowPraise has ever been called, whatever the flag is. The praise object is made once and kept, so after setShowPraise(false) it is still non-null. Praise then wins the match and hides the ad or remove-ad wording that should show instead. I could null out praiseStyle when praise is hidden, but setShowPraise is built to create the object once and keep it. The simpler fix is to also require showPraise in the hasPraise check, and to update the comment to match.

ChapterEndItems.setScoreData has the same check, where showPraise is taken from praiseTip != null. It needs the same fix using this.showPraise so both places agree. That comment should say a hidden tip counts as absent. A test should call setShowPraise(true) then setShowPraise(false) while an ad is set, and check that the type falls through to ad. It should also check that praise still wins while shown, and that it falls back to 0 when nothing else is present.